The remarks field on the sales billing screen is meant to hold at most 100 characters. Typing past the limit is handled, but pasting a long block of text leaves the field over 100 characters, because only one character gets trimmed. Any input, pasted or typed, should end up at 100 characters or fewer.

In the text watcher for ed_remarks, when temp.length() exceeds 100, the code deletes the range from editStart - 1 to editEnd. That removes exactly one character just before the cursor, which works when the user types one character at a time. A paste that pushes the length to, say, 150 still loses only one character. Then setText and setSelection run, the toast fires, and the field stays far over the limit. The counter tv_number is set before the trim, so it reports the over-limit length.

The fix is to widen the deleted range by the excess, starting at editStart minus (temp.length() - 100). For a single typed character this is still one character, so typing behaves as it does now. A test should cover both a one-character overflow and a long paste ending at the cursor. I still need to check how editStart and editEnd are taken. If the cursor sits before the pasted text, or the excess is larger than editStart, the start index could go negative or cut the wrong text, so that edge needs a look.